Every view holder model and view holder repeats the same boilerplate. Each one keeps a private layout id plus a getter override that returns it, and a private binding plus a getBinding() override. Holders should declare the layout id and binding once, as overridable properties, and drop the duplicate getters. The workflow menu item holder also has to keep compiling against the renamed product parameters when it starts a workflow.

Right now the workflow menu Model holds a private viewHolderResId and overrides getViewHolderResId() only to return it. createViewHolder then calls that getter to inflate the layout. The ViewHolder works the same way: it keeps a private binding and overrides getBinding() to hand it back. Since BaseViewHolderModel and BaseViewHolder are moving to abstract properties, the private field and getter pair turns into a single override val, both here and in the other holders (the home loading and declined card holders, the empty block and empty offer holders, the feature carrousel, header, placeholder and subtitle holders). I'm keeping the names viewHolderResId and binding as they are, so the bodies that reference them, such as bind(), stay as they are.

In this file I also update the call to WorkflowUtils.startWorkflow to use the named arguments productUuid and productType instead of uuid and type. Its signature probably changed along with the nullable parameters in IWorkflowMenuViewModel.loadWorkflowMenu. I still need to check that vm.productUuid and vm.productType match the new parameter types. The overriding properties keep their inferred Int and binding types, and that is fine. Tests should confirm that each holder still inflates its own layout and that clicking an item starts the workflow with the same uuid, type, name and display id.